Several classes cast values to types they already have: map notes extents to Rectangle2D.Double, the map notes group to GroupLayer, renderer panels to JPanel, and class break ranges to Range. These casts clutter the code and raise redundant-cast warnings that hide real ones. They should go, and behaviour should not change.

In MapNotesLayer, getVisualExtent casts the result of getExtent() to Rectangle2D.Double. The hit test casts getVisualExtent(t) the same way, and the drawing code casts the value that da.getTransform().transform(getExtent()) returns. These calls probably already declare Rectangle2D.Double as their type, so each cast is a no-op that only adds a compiler warning. Dropping the casts keeps the logic the same. The null checks after getExtent() and getVisualExtent(t) still return null or false for an empty layer. Keeping the casts "just in case" gains nothing, because if a return type were ever widened the compiler would flag the assignment, which is better than a runtime ClassCastException. The comment above getExtent() says the cast throws, and that no longer fits, so it is worth a look.

The same cleanup applies elsewhere. getMapNotesGroupLayer in MapNotesTool, the panel returns in LayerProperties and the addBreak calls in ClassBreaksRendererUI all cast to a type the value already has. The compiler can confirm that each removal is sound. Tests should pin down that behaviour is unchanged: an empty layer gives a null visual extent and no hit, and a click inside the extent still counts as a hit.